The Java helpers for Compose modifiers don't cover two everyday operations yet. Code here needs to turn a modifier's composed elements into concrete ones for the current composer, and to clip a modifier to a shape. Each caller currently has to reach into the Compose runtime and UI Kt classes directly. We want both available as plain, readable calls alongside the other modifier helpers.

ModifierUtils is a small static holder for modifier helpers, and the part after the issue-4 section is empty. Java callers, probably the file card and reply preview code that other shared helpers are being added for, have to call ComposedModifierKt.materializeModifier(composer, modifier) and ClipKt.clip(modifier, shape) themselves. Those Kt facade names are awkward to read and easy to get in the wrong argument order. I'll add two thin static forwarders here: materialize(Composer, Modifier) and clip(Modifier, Shape). Each delegates straight to the Compose function, takes arguments in the same order, and adds no logic. The imports for Shape, ClipKt, Modifier, ComposedModifierKt and Composer come with them.

I'm keeping them as pure delegation rather than anything more. Wrapping Modifier or caching results could change recomposition behaviour, and these calls have to act exactly like the originals. The padding and string-resource shortcuts being added alongside in other files follow the same approach. A test should check that clip gives the same result as calling ClipKt.clip directly, and that materialize gives the same result as calling materializeModifier directly.